The apk detail mapper reads the server response through one- or two-letter accessors such as b(), w(), k() and G(), and the simple user info is read through c(). Nothing in these names says which field is meant, so every review of the mapping means checking a lookup table, and mistakes slip through easily. An example is the two download counts, downloadCount and statDownloadCount. I want the mapping code to read the response fields by their real names, with no change to what an ApkDetail contains. The mapping rules for area, labels, users, sort level and the official flag must stay exactly as they are.

Right now ApkDetailMapper.convert builds an ApkDetail by calling accessors on RespApkDetailInfo that are one-line functions returning a property: b() is appName, w() is area, k() is id, G() is sortLevel, and so on. RespSimpleUserInfo has the same kind of accessor, c(), which returns userId. The data classes already expose these values as properties with clear names, so the accessors add nothing except a layer of indirection. Why they have these names is unclear. Even the comment above the mapping has to describe behaviour in terms of w(), c(), k() and G(), which makes it hard to read.

I plan to have the mapper read the properties directly and then delete the accessor blocks, leaving RespApkDetailInfo and RespSimpleUserInfo as plain data classes. One option would be to rename the accessors to descriptive functions, but each one would then be a copy of a property that already exists. Another option would be to keep them next to the property reads, but then each value could be read in two ways. Deleting them leaves one way to read each field. Each accessor returns its property unchanged, so every replacement keeps the same type and value.

The table needs the most care where two fields look alike. o() is statDownloadCount and goes into detailStats.downloadCount, while H() is downloadCount and goes into the top-level downloadCount. Mixing these two up would still compile and would quietly swap the numbers. Other pairs to map with care are x() to fileSize, which feeds the field spelled filSize; l() to resourceSize; q() to createCount; i() and n() to flag and official; and B() and F() to creator and sender. The id has to go into both ApkFlags.create and the id field, as k() does today.

The behaviour has to stay the same in every edge case. An empty area still splits into a single empty string, and that string still reaches PubAreaParam.create. Null labels still become an empty list. A creator or sender whose userId is "0" still becomes null. Only the sign of sortLevel decides the sort: 5 gives ascending, -3 descending and 0 none. The official flag is still true only when the value is exactly 1. Third sites whose link is ApkSiteLinkNone are still filtered out. I'll rewrite the comment to use the property names, and I'll drop the phrase "short accessors below" from the RespApkDetailInfo KDoc.

Deleting the accessors breaks anything else that calls them. UserInfoMapper uses c(), so it moves to userId. ApkDynamicsMapper and ApkThirdSiteMapper read their response types through the same kind of short accessors, so I'll change them to use the property names at the same time. Their response classes probably lose their accessors as well. Their comments about convertOrNull and the null link-info fallthrough should name the properties too. Any other callers of these accessors elsewhere in the project still need a search.

A mapper test should build a RespApkDetailInfo with a distinct value in every field and check that each value lands in the right ApkDetail slot. The two download counts and fileSize versus resourceSize need particular attention. The test should also cover an empty area, null labels, a creator with userId "0", sortLevel values of 5, -3 and 0, official values of 1 and of something other than 1, and a type-1 third site with null link info being dropped.